Java code can't call the LiveCoreViewHelper functions for tearing down post-enter-room subscriptions and toggling a remote user's video stream as plain static methods. Today it has to go through the object's INSTANCE. Both should be callable statically from Java, with the Kotlin call sites and behaviour left unchanged.

LiveCoreViewHelper is an internal Kotlin object. The Kotlin compiler puts its functions on a singleton instance, not on the class. So a Java caller that needs unsubscribeAfterEnterRoom or updateRemoteVideoStream has to write LiveCoreViewHelper.INSTANCE.method(...). That is awkward, and it doesn't match the other objects being touched at the same time, such as AvatarBinder, AuctionRoomManager, WeChatShare and CompanionHallManager. Those get static entry points for their Java-facing functions.

I'm marking just these two functions @JvmStatic. The other options would be a top-level-function refactor, which would change Kotlin call sites, or Java-side wrappers. The annotation only turns the method into a static one on the class, and Kotlin callers don't change. The function bodies stay as they are. unsubscribeAfterEnterRoom still cancels its jobs and nulls its fields, so a second call does nothing. A test or a quick Java compile check should confirm that both methods can be called statically and behave the same as before.